The content-item converter has fallen out of step with the null-handling helpers and model accessors it relies on. It no longer matches their current shape, so the module probably does not build. It needs to compile again, with the same filtering and defaulting it had before.

The converter already calls the null-default helpers as functions, such as intOrZero() on the target type and stringOrEmpty() on the content id. Three spots still use the older shape. The album check reads album.isDeleted, the artist check reads artist.isSaved as a property, and the raw id goes straight into convertTextBlock and convertCommentBlock. Those block converters probably take a non-null String while id here can be null. I plan to switch to album.deleted, call artist.isSaved(), and pass id.stringOrEmpty(). I'll leave the logic alone: an album is still dropped when missing or deleted, and an artist when missing or saved.

A null id now reaches the block converters as an empty string, and I still need to check that they handle that. Other call sites move the same way, for example isSaved() in the artist line adapter and the helper calls in the playlist converter. A test should check that deleted albums and saved artists still leave target and owner null.